A delayed answer check can still be pending when a new level begins. It then reads the new card's empty slots and counts a miss, and input may stay disabled. Only some level-advance paths guard against this. Every level start in game2, and likewise in Game, should clear it.

Right now the two branches in game2 that advance to the next card each cancel the timer, then call handler.removeCallbacks(checkTask) and set inputEnabled back to true before setupLetters and startLevel. The guard lives at the call sites, so any other route into startLevel probably skips it. Every new branch would also have to remember to copy it. Game has the same two copies around setupBoard and startLevel. I'll move the cancel and the input reset into startLevel itself, next to ready = true and attempts = 0. That is the same spirit as startTimer cancelling the old timer itself. Then I'll drop the per-branch copies in both files.

Doing the reset after setupLetters instead of before should not matter. Both calls run on the main thread in one go, so a posted checkTask cannot slip in between. The timer.cancel calls stay where they are.

A test should post a check, advance a level through each path, and assert that no miss is counted and input is enabled.